The logging calls in the lamp wake-up schedule presenter use DorbevoLog's single-letter method a. The same calls appear in the other schedule and timer presenters. A reader cannot tell what level these messages are logged at without opening the logger, which makes them hard to review and hard to filter. The logging calls should say their level by name. The schedule messages should be clearly debug-level output. What gets logged and what the view is told must stay the same.

In this presenter, setShedule logs its arguments and then sends the command through mGroupModel when isGroup is true, or through mDeviceModel otherwise. Both IResultCallback implementations log in onError and in onSuccess, then call mView.notifyScheduleFail(error) or mView.notifyScheduleSuccess() if the view is still attached. Every log line goes through DorbevoLog.a. The name does not say which level a is. In the related presenters, a sits next to a method c, which is just as opaque. That is the whole problem: the code works, but it cannot be read.

My plan is to point each a call at the named debug method with the same message string. I am not changing the messages themselves, including the misspelled "setShedule", because someone may already search logs for that text. The presenter's behavior does not change at all. The mView null checks and the rule that only the error message, not the code, reaches the view stay exactly as they are.

This rename has to happen everywhere DorbevoLog.a and DorbevoLog.c are called. That includes the wake-up list presenter, both timer-setting presenters, the power-strip presenter, and a doc comment that names c. Where c was used, including for onSuccess messages, it becomes error. I am keeping that level as it is and not reclassifying anything now. I still need to confirm that DorbevoLog exposes debug and error methods that map to the same levels as a and c. If it does, none of the output changes. For tests, compiling is the main check. A presenter test with a mocked model can confirm that onError still calls notifyScheduleFail with the error text, and that onSuccess still calls notifyScheduleSuccess, for both the group and the device paths.